LeaderboardActivity types its fragment manager with an opaque short name, `u0_2`, where the real AndroidX type is meant. That hides the API in use and makes the class harder to read and keep up. The fragment manager should be referred to by its proper `FragmentManager` type, and the activity should behave exactly as it does today.

In `onCreate`, when `savedInstanceState` is null, the activity reads the `start_overview` extra. It takes `getSupportFragmentManager()` into a local typed as `u0_2` and begins a transaction through `MathUtils.beginTransaction`. It then builds a `LeaderboardFragment` with that flag as arguments. The odd name gives no hint that this is a FragmentManager, and other classes in the project are moving to the named AndroidX and Kotlin types: `FragmentManager`, `SuspendLambda`, `Continuation`, `kotlin.Pair`. I want this file to follow the same pattern.

So I drop the `u0_2` import and declare the local as `androidx.fragment.app.FragmentManager`. I also bring in `kotlin.Pair`, probably for the bundle-building helper as it gets renamed. Runtime behaviour must stay the same. The saved-state guard still prevents adding a duplicate fragment on recreation, and the transaction type `a_2` stays as it is for now. I still need to check that `MathUtils.beginTransaction` accepts `FragmentManager`. A test should confirm that a cold start adds exactly one `LeaderboardFragment` with `start_overview` set from the intent, and that recreation adds none.